The crypto key classes, SignedIdentityKeys among them, run their equality and null checks through an in-project helper called Preconditions2. That duplicates what the Kotlin standard runtime already provides. These classes should rely on the standard runtime helper instead, so equality behaviour stays consistent and the duplicate can eventually go away.

SignedIdentityKeys.equals compares deviceId, signature, signatureType and keys in turn, each through Preconditions2.areEqual, and returns false at the first mismatch. Preconditions2 is an in-project class whose role is unclear. It mirrors the areEqual and checkNotNull calls of kotlin.jvm.internal.Intrinsics. SFIdentityKeys, SFIdentityKeyFull, SFOneTimeKeyFull and SignedOneTimeKey use the same helper in their equals methods, and SFIdentityKeys and SignedOneTimeKey also use it in their constructors. I'll switch them all to Intrinsics together, import first and then each call, so no class is left on the old helper. I'm keeping the field order and the early-return structure exactly as they are.

Before swapping, I still need to confirm that Preconditions2.areEqual has the null-tolerant semantics of Intrinsics.areEqual: both null counts as equal, otherwise a.equals(b). If it differs, equality results could shift. checkNotNull needs the same check for the constructor messages. After that, I'll look at whether anything else still imports Preconditions2. A test should confirm that two instances with identical fields are equal, including null fields, and that a difference in any single field, keys included, makes them unequal.